The trip planner screen has no way to ask "are you sure you want to leave?" when the user presses back during a round. It also has nothing to track that question or read the load progress. The back press should raise an exit question. Confirming should leave the planner, and dismissing should close the question.

StateUpdater is a ResultThunk driven by a kind byte. Its call() switches on kind, and kind 0 toggles an item's key in a Set held by the StateHolder. The planner needs three more tiny actions on one mutable value: set it true to show the exit question on back, read it for the load progress, and set it false to dismiss the question. Some of these are passed where a one-argument callback is expected, so the class also has to be a Callback. I'll add an invoke(Object) that ignores its argument and delegates to call().

The planner kinds are 16, 17 and 18. It is unclear whether those numbers collide with the kinds the existing switch handles. To be safe I'll add a constructor that takes a MutableValue and a kind and sets a private planner flag. call() then checks that flag first and branches to a separate switch, so the old paths stay untouched. In that switch, 16 writes TRUE and returns the unit, 17 returns the value, and any other kind writes FALSE. Tests should pin down three things: each kind's effect on the value, that invoke(x) behaves the same as call(), and that the existing Set toggle still works for instances built the old way.